The subscription intro dialog, like several other fragments, resolves its styles, layouts, view ids, strings and menus through the `AppResources` holder instead of the Android-generated `R` class. That adds a layer the build tools and lint cannot follow: unused or missing resources go unflagged, navigation from code to resource doesn't work, and every new resource needs a mirror entry in the holder. The dialog should reference its resources directly through `R`, with exactly the same theme, layouts, strings, toolbar menu and click behaviour as today, so it lines up with the other fragments moving the same way.

Right now `SubscribeIntroDialogFragment` reaches every resource through nested holders on `AppResources`. It sets its full-screen slide-in theme from `StyleIds` and inflates `dialog_subscribe_intro_main` from `LayoutIds`. It finds the pager, toolbar, back button and close menu item through `ViewIds`, and it inflates the `help_intro` menu via `MenuIds`. It pulls every page title, message and button label through `ResString`. The four intro pages built in `createPages` each carry a container layout id and up to four strings, so most of the references in the file sit there.

The holder adds nothing here. Each nested class (`StyleIds`, `LayoutIds`, `ViewIds`, `MenuIds`, `ResString`) probably just forwards to a matching `R` field, so the code ends up one step removed from the real resource. Other fragments being migrated at the same time (the collection download dialog, the license base fragment, the rating dialog) make the same switch. They also replace `StyleRes`, `BoolRes`, `IntegerRes` and `DimenRes` with `R.style`, `R.bool`, `R.integer` and `R.dimen`, so the direction is clear and consistent.

I could keep `AppResources` and only rename its members, or add a static import to shorten things. Neither removes the indirection, which is what blocks lint and IDE resource tracking. Replacing the import with `unnamed.R` and mapping each holder to its `R` inner class is the smallest honest change. The mapping is `StyleIds` to `style`, `LayoutIds` to `layout`, `ViewIds` to `id`, `MenuIds` to `menu` and `ResString` to `string`. The resource names stay exactly as they are, including the misspelled `Theme_Dialog_Fullsreen_SlideIn_FromBottom`. Correcting that spelling would need the style renamed in its resource file, and that is out of scope.

There are a few cases that need care. The layout references in `createPages` are split across lines, with `.dialog_subscribe_intro_container_normal` on a continuation line. Only the qualifier before the dot changes, so the member names stay intact. The login page reuses `sub_register_confirm_button_label` for its confirm button. I keep that as it is rather than quietly "fixing" it, because it is a content decision and not part of this migration. The `menu_close` id is used in two places: the menu click listener and the `findItem` lookup for `closeItem`. Both must point to the same `R.id` field, or the close button would stop dismissing. `onClick` compares `view.getId()` against `button_back`, and that comparison has to map to `R.id.button_back` to keep back navigation working. The odd toolbar calls `toolbar.a(...)` and `Toolbar.b` are unclear names, and I leave them untouched.

Outside this file, each resource name referenced here has to exist under `R` for the `unnamed` package: the layouts, ids, strings, style and menu. A build will confirm that. Once every caller has moved over, `AppResources` can probably be deleted, but that needs a project-wide search first because other, unmigrated users may remain.

For tests, a check could open the dialog and confirm the following: it uses the slide-in theme; it cannot be cancelled by touching outside; the pager holds four pages with the expected titles; the thank-you page has no confirm label; the close menu item dismisses the dialog; and the back button shows the back text and moves to the previous page. These pin down that behaviour did not change. Beyond that, a compile plus lint run with no new unresolved resource warnings is the main safeguard.